The options model returned by getOptionsModel() names its public methods in PascalCase, e.g. SetCurrentOptionsModel, TicketSelectionChanged2, DeviceChanged, GetDescription and NamedTicketSavedAs. Its other accessors already use Java camelCase, such as getCurrentTask and getPublicParametersModel. The mixed style makes the API harder to read and to discover. Every public method of this model should follow standard Java naming, and behaviour must stay exactly the same.

In this frame, both places that link a workflow panel's model to the current ticket call getOptionsModel().SetCurrentOptionsModel(...) right before updating the notification and ticket-step models. The options model mixes naming styles. Methods like getCurrentTask and getPublicParametersModel are already camelCase, but SetCurrentOptionsModel, SetCurrentOptionsModels, TicketSelectionChanged2, DeviceChanged, GetDescription and NamedTicketSavedAs are capitalized. I'm renaming these to lower camelCase in the options model class itself. Then every caller has to follow in the same change, or the build breaks. That means this save-and-close frame, the ticket frame, the task frame, the two options panels, and the new-task and new-ticket models. There are probably more call sites, so I'll search the whole project for the old names.

I'm keeping this rename separate from the other naming inconsistencies nearby. SetCurrentTicket on the notification model and SetCurrentTaskName on the ticket-step model stay as they are. Renaming them belongs in a separate pass. Leaving deprecated PascalCase forwarders in place would be another option, but the callers seem to sit inside this codebase, so a clean rename is simpler. I should still check whether anything calls these methods by reflection or string name, because the compiler won't catch that. Behaviour must not change. Existing tests that switch tickets, save-as, or change the output device should pass unchanged, and the compile itself is the main check.